The scripted test panel now refuses the licence by default, so JobsTest reports that refusal in its licence-line test. The separate licence-failure test in RulesTest duplicates that check and should go, keeping each behaviour asserted in one place.

Right now RulesTest has its own test that sets a token and overrides the licence-status route with a 403 carrying "Lisans bulunamadı.". It then expects LicenseState.refresh() to fail with a CompletionException, the label to read "Lisans alınamadı: Lisans bulunamadı." and authenticated to be false. After that it switches the route to a 200 trial reply and expects "Lisans: trial". ModTest's shared server now answers that route with exactly that 403 by default. JobsTest's j4 asserts the same exception, label and flag, plus the order of the bearer-authenticated requests. So the first half of the RulesTest case is redundant, and I'm dropping the whole test rather than trimming it.

One thing goes with it: the check that a later successful reply replaces the failure label with "Lisans: trial". I still need to see whether anything else covers a successful licence label, since j4 no longer does. I also need to check whether assertThrows, CompletionException or assertFalse are still used elsewhere in RulesTest, so no imports are left unused.